The main menu shows the current level and a preview of its word, but there is no way to actually play it. Players need to play that level on the same board the daily puzzle uses. Solving a level should unlock the next one and return to the menu, without marking the daily puzzle as done or showing the daily "Congrats" dialog.

Today DailyPuzzleActivity checks the typed word in its click handling. When finalWord matches wordToGuess ignoring case, it does two things inline: it sets IS_PUZZLE_COMPLETED through Preferences, and it shows a "Congrats" AlertDialog whose Close button calls onBackPressed. I want a level-play screen that subclasses this activity so it can reuse the board. That screen gets its word by putting a WordData into DAILY_WORD_DATA before super.onCreate. Because the success handling is inline, a subclass cannot change what happens on a correct answer.

Rather than adding a mode flag and branching inside the check, I'll move the success branch, unchanged, into a protected onPuzzleSolved method. The daily behaviour stays exactly as it is. The level screen then overrides the method to write UNLOCK_COUNT as level + 1 and go back, and it never touches IS_PUZZLE_COMPLETED. The wrong-word toast path stays as it is. A test should check that a correct daily answer still sets the flag and shows the dialog. It should also check that a correct level answer only increments UNLOCK_COUNT.